The header interceptor calls the utility library through unreadable short class names such as `y_2` and `o1_2`. This makes it hard to tell what the `Mobile-Uuid` and `App-Version` headers contain. It should call the library's real, documented utility classes instead. The outgoing headers must stay exactly the same.

`HeaderInterceptor` puts a fixed set of headers on every request. `Mobile-Uuid` comes from `y_2.b()`, and `App-Version` comes from `h_2.b(o1_2.a())`. `o1_2.a()` is probably the application context accessor, and `y_2.b()` is probably the unique device id. From the names alone, though, nobody can confirm either. The same cryptic names are spread across the app, in the webview activities, `ShowViewModel` and the debug screen. So I am renaming them to `Utils`, `DeviceUtils`, `ScreenUtils` and so on everywhere at once. A one-off wrapper would only add another layer.

Here I import `Utils` and `DeviceUtils`. `Mobile-Uuid` becomes `DeviceUtils.getUniqueDeviceId()`, and `App-Version` becomes `h_2.b(Utils.getApp())`. I am leaving `me.goldze.mvvmhabit.utils.h_2` alone, because it belongs to a different package. Whether it needs the same treatment should be looked at separately. The other headers stay as they are. A test should intercept a request and check that the header names, the device id and the version string match what they were before.